The splash screen has to support a first-launch logo style. Nothing in the process records whether that style was shown, so later steps in the boot flow cannot act on it. Those steps also need to reach the splash's view binding, and the screen should inflate the boot splash layout. The splash should also keep compiling after `AppContext` changes its debug flag from a method call to a property, matching the other call sites.

Today `SplashActivity` keeps its `SplashViewModelBinding` in a private field and inflates it with `DataBindingUtil.setContentView` from `R.layout.activity_splash`. It then wires in a `SplashViewModel` and attaches it. The companion already holds process-wide state through `sInitialized` and `setInitialized`. Nothing tracks which visual style the splash used. At the end of `onCreate` the activity checks `AppContext.isDebuggable()` before recording external-storage access.

The splash needs to remember, for the life of the process, that it showed the first-launch logo style. I'll add a private boolean `sNewStyle` to the companion, with `isNewStyle()` and `setNewStyle()` next to `sInitialized`. That keeps the pattern callers already know, and it lives on the class rather than on an instance, which would be lost when the activity is recreated. It defaults to false, so a process that never shows the new style reads false. The guide steps probably need to touch the splash views, so I'll drop `private` from `binding`. It stays nullable, and callers must still handle null before `onCreate` runs. The layout switches to `activity_boot_splash`. That file has to exist and declare the same binding class, `SplashViewModelBinding`, with a `viewModel` variable, or the build fails.

The other call sites now read `AppContext.isDebuggable` and `AppContext.context` as properties, so this file's debug check has to follow. I should search for any remaining `isDebuggable()` or `getContext()` calls. A test should pin down that the new-style flag starts false and that setting it is visible through the getter, much like `setInitialized`.